On the settlement stock screen, if loading a further page of sales details fails, the list stays stuck in its loading state and the page counter has already moved on. The failure should be shown in the list's load-more footer, and the next attempt should request the same page again.

The activity handles successful responses by matching the request path: getSales feeds setData, and the getSalesDetail results go into the paged list through mAdapter. It has no override of onError, so a failure only reaches the base class's handling. The activity has probably bumped mPage before requesting the next detail page. After a failure the adapter is never told, so the footer keeps spinning. The counter also stays advanced, so a retry skips the failed page.

I'll override onError and call super first so the existing error feedback still appears. Only when mPage > 1 and getPath(responseInfo.url) ends with the getSalesDetail path will I decrement mPage and call mAdapter.loadMoreFail(). That limits it to load-more failures. A first-page failure, or a getSales failure, still goes only through the base handling, which probably covers the initial load. A test should check that a failed page-2 request leaves mPage at 1 and shows the fail footer, and that retrying fetches page 2.